The sample edit-custom-group activity no longer builds against the custom group library. The library's public Kotlin API now uses different names: style setting parameters, fragment argument parameters, the search-stock entry parameters, the transfer-entry contract's group data accessor, and event logging, which is now a function in the analytics module rather than a call on the event. The sample should compile and behave as before. The editor still needs the same colours and argument values, the same tab events, and an empty group list while data is loading. Integrators copy this sample, so it has to match the real API.

Right now the activity builds a default `EditCustomGroupViewStyle` using the old parameter names. `ButtonStyleSetting` gets `disableBackgroundColor`, `disableTextColor` and `disableBorderColor`. The view style takes `multipleEditButtonStyle`, `stockCellStyle` and `groupCellStyle`, and the group cell style takes a `buttonStyle`. The default `ISearchStock` is a `GoToSearchStock(stockManGoToSinglePage = StockManGoToSinglePage(timeEventEnum = ...))`. Events are logged as `EditCustomGroup.pageIn().logEvent()` and similar. The fragment arguments are passed as `iSearch`, `iTransfer` and `viewStyle`. The activity satisfies `ITransferEntry` by overriding `getCustomGroupData()`, which returns a `List`.

The library has renamed all of these. The other call sites already follow the new names. The library's own `EditCustomGroupActivity` builds `EditStockListArgument` with `stockSourceType`, `iSearchStock`, `iTransferStock` and `editViewStyle`. `AddStockDialogFragment` reads `customGroupData` as a property. The tab layout style is now read through properties instead of getters. This sample is the only caller left on the old names, and because Kotlin named arguments have to match exactly, it fails to compile. I'm changing names only, not meaning. Every colour and dimen resource keeps its slot. For example, `disableTextColor` becomes `unableTextColor` and still points at the same `..._disable_text_color` resource, and `multipleEditButtonStyle` becomes `addGroupButtonStyle` with identical contents.

For logging, I'll import `com.privovio.android_analytics.logEvent` and call `logEvent(EditCustomGroup.pageIn())`, doing the same for `clickEditStockList()` and `clickEditGroup()`. I could add a local extension that forwards to the new function so the old call form keeps working. I'd rather not: a sample that hides the real API behind a shim teaches integrators the wrong form. The `isFirstSelection` guard stays as it is, so the first tab selection still logs nothing and only later selections log.

The accessor change needs the most care. `ITransferEntry` now wants an overridden `customGroupData` property, probably typed `MutableList<CustomGroupData>`, because the library activity overrides it that way. `SearchActivity` overrides a plain `List`, but that is likely the other interface, `IAddStockToCustomGroup`. I'll mirror the library activity's getter, `viewModel.groupData.value.orEmpty().toMutableList()`. This keeps the edge case where the LiveData hasn't loaded yet: callers get an empty list, not a null. Because the getter copies, whatever a caller does to the returned list won't reach the view model's state. That's the right behaviour for a mutable return type. The catch is that each read allocates a new list, and two reads give separate objects. That seems fine for how the dialog uses it, reading once and passing the list to `setGroup`. I'll carry the existing comment about the empty-list behaviour over to the property.

I'm leaving `transferEntryToAnotherGroup` alone. Its name and parameters aren't part of this rename, and the existing comment about parameter order still applies. Outside this file, I should make sure nothing else in the sample app calls `getCustomGroupData()` or builds these styles with the old names. Those calls would break the same way, so the whole app module needs a search.

For tests, compiling is the main check, but a few behaviours are worth pinning. One test should confirm `customGroupData` is empty, not null, before the view model has data, and that it reflects the groups once they load. Another should confirm that changing the returned list leaves later reads unchanged. A Robolectric test in the style of the new group editor test could open the activity and check that the group page's add-group button is coloured from the resources given under `addGroupButtonStyle`. Asserting on `pageIn` and tab-click logging would require a fake analytics sink, so it's only worth adding if the analytics module already provides one.